In searchplanApi, the successful and unsuccessful response paths each set resultCalculation and peforeresult to "Result" in separate, identical copies. I want that state written in one place, so both outcomes stay in step and a future edit to one path cannot miss the other.

Right now the response handler branches on some condition, probably whether the response succeeded with a body. The success branch appends response.body()!!.data to searchvaluelist and then sets the global resultCalculation to "Result" and mirrors it into peforeresult. The else branch repeats those same two assignments without the explanatory comment. Nothing is broken, but the duplication invites drift. If someone changes the state name, or adds a step such as clearing a flag, on one side only, the global and the state holder could disagree for one outcome. A screen built later from the globals might then search again.

I'll drop the else branch and do the two assignments once, right after the if, with the comment beside them. Behaviour for both outcomes should stay the same. The failure callback below, which treats network or parse errors like an empty result, is a separate path, and I'm leaving it alone. A test should cover a successful response and an unsuccessful one, and check in each case that resultCalculation and peforeresult.value both end up as "Result". The success case should also check that the list was filled.